The ad callbacks in the notes screens don't hook into the real Google Mobile Ads SDK or the Kotlin runtime. They import types from unclear packages such as u5 and mf, and override methods named e() and b(). A PDF tapped while an interstitial is pending should open once the ad is dismissed, and the shown ad should be cleared. These callbacks need to build against, and work with, the actual SDK.

Right now OpenFileAfterAdCallback extends a FullScreenContentCallback from u5. In e() it clears the activity's interstitial through Notes6paper_Activity.setInterstitialAd(activity, null). In b() it calls ReaderHelper.Companion.openOnlinePdf with the captured view, position, URL and activity.getNotes(), then requests a new ad. Against com.google.android.gms.ads.FullScreenContentCallback, the names e() and b() override nothing, so the @Override annotations fail. Even without them, the SDK would never call those methods. I'll point the imports at the real SDK and kotlin.jvm.internal.Intrinsics. I'll rename the overrides to onAdShowedFullScreenContent and onAdDismissedFullScreenContent, and use checkNotNullParameter in the failure handler.

I could keep local aliases, but the sibling callbacks in notes10, the download callback and the class 12 activity are getting the same mapping, so I'll match them. The same goes for ReaderHelper: the callbacks currently reach it through either Companion or instance, and I'll switch to INSTANCE to line up with the others. I still need to confirm that ReaderHelper exposes INSTANCE. A test should check three things: dismissal opens the captured position exactly once and then reloads an ad, showing the ad nulls it, and a failed show does nothing beyond the null check.